The activity view bindings, such as the main screen's, look up views and attach click handlers through two small helper classes kept inside our own view package, not through the ButterKnife runtime the bindings are meant to pair with. That leaves duplicate helper code to maintain, and its click and lookup behaviour can drift from the library's. I want every binding to rely on the ButterKnife runtime for required-view lookup, casting and click handling. Field assignments, the methods each click calls, and the error descriptions for missing views must stay exactly as they are.

Today `MainActivity_ViewBinding` resolves `mDrawerLayout` and `mDrawerNav` with `ViewFinder.findRequiredViewAsType`. It fetches the four layout entries (`layout_trim`, `layout_ringtone`, `layout_record`, `layout_mine`) and the `iv_menu` icon with `ViewFinder.findRequiredView`, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)` or `target.toggleDrawerLayout()`. The references are stored in `trimView`, `ringtoneView`, `recordView`, `mineView` and `menuView`. Both helpers live in our own `view` package and reimplement what the ButterKnife runtime already provides.

The lookup helpers take the same arguments as ButterKnife's `Utils`: source view, id, a "who" description such as "field 'mDrawerLayout'" or "method 'onClick'", and for the typed variant a class. `ClickListener` has the same `doClick(View)` hook that `DebouncingOnClickListener` expects subclasses to implement. So the simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the names in place. I keep every id, description string and stored view reference as it is. I prefer this to rewriting the bindings to plain `findViewById` plus `View.OnClickListener`. That would drop the descriptive failure messages, and it would probably drop whatever double-tap guarding `ClickListener` gave us.

Behaviour could shift in one place. As I understand it, ButterKnife's debouncer is shared across all its listeners, so one accepted click blocks any other click until the next frame. Whether the local `ClickListener` worked the same way still needs a look. If it debounced per view, or not at all, a fast tap on `layout_trim` followed by `iv_menu` could now drop the second tap. I think that is acceptable for navigation entries, but I want to check it. The comment about the four layouts sharing `onClick` and being told apart by id still holds, because `v` is passed through unchanged. The `iv_menu` handler still relies on `mDrawerLayout` being assigned first, which keeps the same order.

The same substitution applies to the other binding classes: `CompleteActivity_ViewBinding` (including its `castView` for `mIvPlay`), `SettingActivity_ViewBinding`, `CutterActivity_ViewBinding`, and any others that import `ClickListener` or `ViewFinder`. Once no references remain, the two local helpers can probably be deleted. The build also needs the ButterKnife runtime on the classpath; whether it is already a dependency still needs checking. The `_ViewBinding` unbind paths presumably clear listeners on the stored views and do not name `ClickListener` there, but I should search for that as well.

A test should inflate the main layout, bind it, and assert that both drawer fields are non-null and of the right type. It should click each of the four layouts and confirm that `onClick` receives a view with the matching id, and that clicking `iv_menu` calls `toggleDrawerLayout`. It should also bind against a layout missing one id and check that the thrown message still contains the original description, such as "method 'onClick'". A last check should pin down the new debounce: two clicks in the same frame produce one call.